The crash log sender service keeps a count of sends still in progress and stops itself once the count reaches zero. The count is changed from the report callback and from onStartCommand without coordination, so updates can be lost. The service can then stop while reports are still pending, or never stop at all. Both updates need to be consistent so the service stops exactly when its work is done.

Right now onStartCommand increments pendingCount when it gets the sendlog action. The ReportSentListener callback decrements it and calls stopSelf when the value is zero or below. The callback probably runs on whatever thread CrashReporter reports completion from, not the main thread. So the increment and the decrement-and-check can interleave. A plain ++ or -- on an int field is not atomic, and I can lose an update. Even without a lost update, a new start can slip in between the decrement and the stopSelf check.

I'll lock both sites on the service instance. The listener holds CrashLogSenderService.this and onStartCommand holds this, which is the same object. The decrement, the comparison and stopSelf run as one unit. An AtomicInteger would fix the counter but not the gap between decrement and stop, so a lock is the better fit. The onDumpReported call stays outside the lock. A test should fire starts and completions from several threads and check that stopSelf runs only after the last completion.